Tapping "Log out" in Settings signs the user out immediately, so a stray tap ends the session. Ask for confirmation first: a dialog where "Sign out" logs out and returns to the login form, while Cancel or dismissing keeps the user signed in.

Right now SettingsScreen keeps an accountDialog boolean in remembered state, but it is only a trigger. A LaunchedEffect keyed on its value sees true, resets it, calls viewModel.logout() and then onLogout.a(). The account row sets the flag, so one tap signs the user out with nothing shown. The state already has the right shape for a dialog, so I'll reuse it instead of adding more. While it is true, I render an AlertDialog after the Scaffold. Its confirm button, labelled "Sign out", does the same three steps the effect used to do. Dismissing it resets the flag through the existing StateSetterLambda. The dismiss content comes from PlayerControlsLambda, which probably gives the Cancel button. The supporting text is SettingsComposables.accountSupporting, which I still need to check. The LaunchedEffect goes away completely, so nothing logs out unless the user confirms.

The test in MainActivityTest should check four things. Tapping "Log out" shows a Dialog. Cancel closes it and the AuthSession account is still non-null. Tapping "Log out" again opens the dialog again, so the reset happened. "Sign out" then reaches "Server URL" and a null account.